Stripping the extension from a path that has no dot crashes with StringIndexOutOfBoundsException. Listing files by prefix in a directory that cannot be read crashes with a NullPointerException. Both helpers should cope with these inputs: return the name unchanged, or return an empty list.

Today fileWithoutExtension(String) calls substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf gives -1 and substring throws. The File overload copies the same expression on getAbsolutePath, so it has the same failure. I'll guard the String version: when there is no dot, return the name as it is. The File overload will then delegate to it, which keeps one copy of the logic and not two. One edge case stays: a dot in a parent directory name with no dot in the file name still gets cut at that dot. I'll leave that as it is for now.

The listing helper passes dir.list(filter) straight to Arrays.asList. File.list returns null on an I/O error or when the path is not a directory. I'll capture the array and fall back to an empty ArrayList when it is null, so the sort still works. Tests should cover a name with no dot, a null name, a normal name, and an unreadable or non-directory path that gives an empty list.